The shared ordering helper in app.listeners is being renamed to ImageLoader, and the old OrderHelper name goes away. Every caller still imports and calls OrderHelper, so the project won't build. Callers such as the food order dialog must use the new name so the plus and delete buttons work exactly as they do today.

Today this dialog imports app.listeners.OrderHelper and calls its singleton from two click listeners. The plus button calls getInstance().showQuickDialog(food, refresher), and the delete button calls getInstance().showDeleteDialog(food, refresher). The minus button edits the unconfirmed dish line from DataStore's current desk directly, and close only calls dismiss(), so neither touches the helper. Once the class is known as ImageLoader, the import and those two call sites stop resolving. The fix is to point them at the new name with the same methods and arguments.

I could leave a thin OrderHelper alias to avoid touching callers. That would keep two names for one singleton, so I would rather update every caller. The same change is needed in PriceDialog (addDish), ScreenCaipActivity (showCountDialog, showQuickDialog and the static loadImage), OrderListPanel, DishClickListener, PageManager, SetMealNextDlg (load) and OrderedDishesClickListener. Other users still need a search. The new name doesn't obviously describe the dialog methods, but that is out of scope here. A test should pin that the project compiles with no OrderHelper left. Plus should still open the quick dialog and delete the delete dialog for the same food, and both should keep using refresher.